The custom time picker's field no longer lines up with the shared text input it uses. It still passes the hint and the text-style callback under names the input component does not use any more, so the field has to follow the input's current naming. The picker's behaviour around the bottom sheet also needs to be reliable. Opening the sheet should put the hour and minute wheels at the field's current value. Closing it without confirming should throw away any wheel scrolling, so the next open shows the saved time and not a half-edited one.

Today CustomTimePicker renders its read-only field by passing `hint = label` and an `inputStyle` lambda. The lambda copies the style and colours the text with `CyritroColors.dark` when a value is set, or `CyritroColors.medium` when it is empty. The input component now takes these as `placeholder` and `styleTransform`, so I rename the two arguments and keep the lambda body as it is. Time strings go through `parseTime`. That function falls back to 0 for any missing or non-numeric part, so "14:" gives (14, 0), and it does no range check, so "25:99" gives (25, 99).

The drawer needs entry points that the wheel, open and close paths can call directly, with their captured values passed in. For a wheel restart I re-enter TimeWheel with the items, the selected item, the callback and the item height. When bit 8 of `default` is set, the height is the 50dp default and not the passed value. The open path syncs the wheels from `value` and then calls `showDrawer`. The close path does the same sync, which drops unsaved scrolling, and then calls `hideDrawer`. One private helper does the sync so both paths stay identical. The states arrive as `MutableState<*>`, so the helper casts them to `MutableState<Int>` and writes the hour and minute from `parseTime`. I could inline the reset into each caller, but two copies would likely drift apart.

Edge cases come from `parseTime`. An empty `value` probably parses to (0, 0), so the wheels reset to midnight and not to some stale selection. Out-of-range input is written to the state unchanged, and I still need to check how TimeWheel handles a selected item outside its list. The wheel restart goes through `invokeComposable`, and I should confirm its signature. The drawer animation code also needs a look, because it is probably what `showDrawer` ends up driving.

Tests should cover four things. Opening with "14:30" sets the wheels to 14 and 30. Scrolling and then closing restores the saved value. "14:" and an empty string give the fallbacks above. A wheel restart with bit 8 set uses 50dp whatever height is passed. A render check should confirm that the field shows the label as its placeholder and switches colour once a value is set.